In the shop, after trying a locked skin with a video, tapping the skin I already own again looks selected, but the trial is not ended, and the choice is not kept after the app restarts. Choosing an owned skin should end any trial and be remembered. Separately, buying a style with gold should leave the rebuilt style grid showing the new style as selected, not just as paid for.

In applyBall, the ball is always previewed. When maskStars[index] is 0 and select is true, it sets maskActive and moves the ball marker. Nothing there touches reserveIndexO0, which holds the skin being tried (the test expects 2 during a trial, while maskActive stays 1). Re-choosing the owned skin therefore leaves the trial marker in place. Nothing in this method saves either, so the choice is probably lost on restart unless another path saves it. The fix is to reset reserveIndexO0 to -1 and call saveAllSettings inside that same branch. That keeps locked, preview-only taps untouched. I save everything, not one field, because both maskActive and reserveIndexO0 change together.

In the style purchase handler, refreshStylePanel runs before applyStyle. The grid is rebuilt from the old selection and then applyStyle changes it, so the rebuilt panel can be out of date. Swapping the two calls lets the refresh see both the cleared price and the new selection. Gold is still deducted and saved first, as before. I'll update the comment to match.

A test should open the shop with enough stars for skin 1, start a video trial of skin 2, then tap skin 1 again. It should assert that maskActive is 1 and reserveIndexO0 is -1. It should then stop and destroy the controller, relaunch to the menu and check that maskActive is still 1. I should also check that no other caller of applyBall with select true relies on the trial surviving.